The SMS DAO's list queries return a nullable list. Room never hands back null for a list query; an empty result comes back as an empty list. Callers still have to handle a null case that cannot occur. The return types should say what Room actually does, so the home screen and view models can use the results directly.

In SmsDao, getAll and getAllByPending both return List<SmsEntity>?. For a List return type, Room produces an empty list when nothing matches. The nullable marker only pushes null-safe calls or fallbacks onto every caller, such as the code that feeds the home screen's pending and hold lists and its counts. I am making both return types non-null. Wrapping the nullable result at each call site instead would just keep the fiction alive. I am making the same fix to getAll and getAllByCategory in ExternalAbstractDao, which have the same problem.

The query text stays as it is, and so do the cardCds/cardCdsSize defaults, where an empty cardCds list matches every bankCd. Callers that used ?. or ?: emptyList() on these results will now get redundant-check warnings, so I need to go through the view models and tidy them. A test should check two things. With an empty table, getAllByPending returns an empty list, not null. With an empty cardCds, it still returns rows for every bankCd with the given pending value.